The instrumented app tests each carry their own copies of two helpers. One calls the app's HttpMethods and waits for a 200 reply. The other sets a figure's back-office review status (0 pending, 1 passed, 2 failed). Right now these live in the figure test base class, so the story, chat and figure suites can't share a single implementation. Callers also unwrap responses by hand. We want one shared place for both helpers that every suite uses. That way a change to how tests hit the server happens once.

Today FigureAppTest defines call, which takes a Consumer of a Stand.Recorder, waits until the recorder is done, asserts code 200 and returns the BaseObjectBean. Callers then append getData(). The class also defines a static review, which opens an HttpURLConnection to the aiFigureReview endpoint with the user's token and asserts 200. StoryJobsTest calls review and served unqualified. It probably inherits them from a test base class, and the same kind of helper is likely duplicated in other test bases such as the one ChatActivityTest extends. Subclassing alone can't share them across unrelated hierarchies. Stand already holds the shared test plumbing: Recorder and waitUntil. So I'm moving both helpers there as static methods, served and review. served returns the unwrapped data, which removes every getData() at the call sites.

In this file that means qualifying review and served with Stand. The argument orders stay as they are. The same edit is needed in CreateFigureTest, FigureDetailTest and ChatActivityTest, and FigureAppTest has to drop its copies along with the imports they used (Assert, BaseObjectBean, Constant, URL, HttpURLConnection). Explicit type witnesses like Stand.<List<MineFigureBean>>served keep inference working where a chained call follows. review still throws Exception, so the test methods keep their throws clauses. The existing tests are the check. The review-pending toast and the review-failed toast in StoryJobsTest should still appear, and served must still fail on a non-200 reply rather than return null silently.